The suspend lambda shared by the home screen's flow collection and the credential fill handler does not build. It casts to FlowCollector2, which is never imported, and it casts without a type argument. It also calls two helper objects, ResultKt and MultiBehavior, for result-failure rethrow and the "resume before invoke" error, and those helpers do not resolve here. I want the file to compile against standard Kotlin and kotlinx.coroutines, with the same behaviour. A resumed failure is still rethrown, and an early resume still raises an IllegalStateException with the same message.

Today ResumeCoroutineLambda picks its body by a byte `kind`. Kind 0 takes a HomeScreenFragment receiver and collects from its locationUpdatesRepository when `enabled` is true. The other kind takes a CredentialFillHandler receiver. Both bodies have the same shape. If `invoked` is set they rethrow any failure carried in `outcome`. If it is not set they rethrow, then do the work. The inner `else` that reports "call to 'resume' before 'invoke' with coroutine" can never run, because it tests `wasInvoked` again. The trouble is that the file leans on names that do not resolve. FlowCollector2 is used as a raw type, and there is no import for it. ResultKt.throwOnFailure and MultiBehavior.throwIllegalStateMessage are called as static helpers that the build does not supply.

My fix stays small. I alias kotlinx.coroutines.flow.FlowCollector to FlowCollector2 in the imports, which keeps every use site readable. FlowCollector is generic, so both casts need a type argument, and FlowCollector2<Any?> is the honest choice since the element type is unknown here. I call `throwOnFailure()` on `outcome` through the import of kotlin.throwOnFailure. The message helper becomes a plain `throw IllegalStateException(...)` with the same text. I could add local shim objects named ResultKt and MultiBehavior instead, but that would keep dead indirection alive and would need the same shim in every lambda class.

The dead `result = null` after the throw stays in place. It is unreachable, and the compiler may only warn about it. Whether `outcome.throwOnFailure()` type-checks depends on what `outcome` is declared as, and that declaration sits outside these hunks, so it still needs a look. Without it the build does not pass.

The same swap is needed in the sibling lambda classes, such as the anchored-drag, dismiss-banner, location-feature, toast-action and account lambdas. ToastActionLambda also has Unreachable.throwNoBranchMatched, which becomes NoWhenBranchMatchedException. A test should pin down three things. With `invoked` true and a failure in `outcome`, a resume rethrows that failure. With `enabled` false, kind 0 returns Unit without touching the repository. The first-invoke path of each kind still reaches its receiver.